When a member who holds no cards taps the heart on a channel, the search for a free card reads the first card before checking that any exist, so it fails instead of showing the no-free-card dialog. The dialog should appear in both channel views, grid and list.

In ChannelAdapter the search for an unused, unexpired card with enough room is a do-while. Its body runs once before `!flag && categoryIndex < len` is tested, so `categories.get(categoryIndex)` is called at index 0 even when `len` is zero. A member with an empty card list then probably gets an out-of-bounds failure rather than the dialog handled after the loop. ChannelListAdapter has the same shape with `cards`, `searchIndex` and `cardAmount`, and its comment even notes that at least one card is needed. I change both to a plain while with the same condition. I don't add a separate empty check. With a non-empty list the walk and the card chosen are unchanged. With none, `flag` stays false and the D3/D4 logic after the loop decides which message to show.

A test should sign in a member with no cards and open the channel page. It should tap the heart in the grid view, expect "You have no free card. Would you like to get one?", then switch to the list view and expect the same text.